If I add a Misheberach name and open its edit screen before its first sync to the server finishes, deleting it from that screen does not remove it from the server. The name then lingers on the shared public list. Deleting should reach the server no matter when the edit screen was opened.

The edit screen gets its data from a bundle built from the local row when the screen opens. If the name has not synced yet, that bundle carries no guid. The sync probably writes the guid back to the database row later, but the open screen still holds its stale snapshot. Deleting from that screen likely removes only the local row, or sends nothing useful, because the bundle has no server id to send. The fix probably has to look the guid up from the database at delete time rather than trust the bundle. Waiting or blocking the UI until the sync completes would be worse. The delete handler in MisheberachAddFragment still needs a look to confirm this.

The test should reproduce the race directly. I add "Moshe" through the add screen and build the edit bundle from the local row while guid is still null. Then I wait until the local row has a guid, open the edit screen with the stale bundle, pick delete, confirm the dialog, and wait for serverList() to be empty.